Several Robolectric test classes each define their own private helper that drains the main looper. Some also define their own timed polling wait, and the copies differ in shape and in how they fail. These helpers should live in one shared place so every test drains and waits the same way and fixes happen once.

CameraActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WatermarkJobsTest and GalleryVerifyTest carry the same idle() and also their own 20-second pollers, waitFor and until. The two pollers check the condition and idle in a different order and fail differently. SettingsFeedbackTest inlines the looper call. Launcher already drains the looper after answering permission requests, and every test starts the app through it. That makes Launcher a natural home for a public idle() and a waitFor(BooleanSupplier), rather than a new utility class.

In this file I delete the private idle(), statically import Launcher.idle, and drop the now-unused Looper import. The call sites stay as they are. shadowOf is still used elsewhere here, so its import remains. The other test classes need the same treatment. GalleryVerifyTest's until calls become waitFor. Behaviour should not change, so the existing tests passing again is the check.